The user agent fails when it receives an INVITE without a body: it should still answer, with the 183 and the service profiles, instead of failing. Also, the agent's outgoing requests put no port in the Contact, so peers cannot reach it when it listens on a non-default port.

When handling an incoming INVITE, the code turns `invite.getRawContent()` into a String unconditionally. For a request without a body that raw content is probably null, and `new String(null)` throws, so a bodyless INVITE never gets its answer. The existing comment even says body is never null afterwards, which no longer holds. I make body null when there are no bytes, rather than an empty string, because an empty string would still let an echo branch copy an empty SDP. I also rewrite the comment: echoing should need a null sdpParameters argument, a Content-Type and a body. I still need to check that the echo branches really test body for null so they fall through to the default SDP. A test should send the cancel scenario with its SDP stripped and still expect the 183, the 487 and the 200.

Separately, the Contact URI is built from the user and the stack's IP address only, so it carries no port. Peers then assume the default port. I take the port from `sipProvider.getListeningPoint()`, since that is the port the agent is actually bound to, rather than a configured value that might differ. A test should build a calling agent and check that its INVITE's Contact names that port.